The catch-all type ListenerHolder is used for unrelated things: menus, an interpolator, a spherical surface view. In ActionMenuPopup the listener and the host's menu should have the real menu builder type. That lets the code read clearly and type-check against the appcompat menu API.

Today ActionMenuPopup's constructor takes a ListenerHolder as its listener, and it passes that to MenuPopupBase together with the constant 2130968613, then sets mode 1. onDismiss reads PopupHost.menu as a ListenerHolder and calls close(true) on it before dropping the overflow reference. That holder stands in for a menu in some places, an interpolator in others and a view elsewhere. So the type says nothing about what the code holds. I am retyping the menu-related uses to androidx.appcompat's MenuBuilder, which already provides close(boolean).

Other call sites move in step. The menu callbacks, MenuItemFlattener (which now uses size() instead of reaching into items), and MenuPopupWindow's hover handlers all change too. I still need to check that PopupHost.menu and MenuPopupBase's constructor parameter accept MenuBuilder. A compile plus a test should pin down the key behavior: dismissing in mode 1 closes the whole menu, and a null menu is skipped.